The stroke gesture handler no longer lines up with the stroke-editor contract. The contract now declares its two transforms as `applyTransform`, taking move events, and `transformStroke`, taking `TouchEvent`, both as standard RxJava 2 `ObservableTransformer`s. The handler still offers differently named methods, takes the older tap event type, and is written against reactive types and operators whose short names are unclear. As a result the doodle editor does not wire together cleanly. The handler should meet the contract and read as ordinary RxJava. Drawing, tapping, commit/discard and logging behaviour must stay exactly as it is.

Today the handler builds two transformers. The stroke one flat-maps each `MoveEvent` to one or more `EditResult`s.

- With no brush, every event gives `EditResult.EMPTY`.
- A down event scales the brush and starts a stroke. It records whether the mapped point lies inside `canvasBounds` and emits the stroke.
- A move either yields `EMPTY` or appends a point. It yields `EMPTY` when there is no current stroke or when `shouldAddPoint` rejects the point. An appended point comes with an invalidate index one below the current point count.
- An up either discards the stroke or commits it to the model. It discards the stroke when there is none or when no point landed inside. A discard emits the stroke list with `false`.
- When pending points remain on commit, the up emits two results in order: the final segment, then the list.

A trailing predicate drops `EMPTY` by identity. The tap transformer does the same for a single tap: it adds a one-point stroke and emits the stroke and then the list.

The operators and types go by names like `d_2`, `h`, `j`, `b` and `a`, whose meaning is unclear from the code itself. The contract now speaks in `Observable` and `ObservableTransformer`. It also names the methods `applyTransform` and `transformStroke`, the second typed on `TouchEvent`. The handler still exposes `getStrokeTransformer` and `getTapTransformer` with `TapEvent`, so it no longer satisfies `SketchContract.StrokeEditor`. The canvas transform handler and the presenter are moving to the same readable RxJava API, so this class has to follow.

I'm treating this as a one-to-one translation, not a redesign. The code invites a cleanup: the `EMPTY`-then-filter pattern could become `Observable.empty()` returned straight from the flat-map, and the filter could go. I'm not taking that here. The identity filter is an existing contract with consumers of `EMPTY`, and changing emission shape at the same time as renaming would make any regression hard to attribute.

The mapping I rely on:

- The upstream operator taking a function that returns a source is `flatMap`.
- The single-value factory is `just`.
- The varargs factory is `fromArray`.
- The predicate operator is `filter`, with `test` as its method.

I'll keep `Observable<EditResult> result` as the local type.

Ordering matters on the up path. `fromArray` emits its arguments in order and completes synchronously, so `flatMap` cannot interleave the segment and list results from one event. Each inner source finishes before the next upstream item. The tap body reads `event.x`, `event.y` and the event matrix. `TouchEvent` probably carries the same fields `TapEvent` did, but that still needs a look. The shared `pointBuffer` is refilled before each mapping, and that stays untouched.

Beyond the signatures, the constructor's two scheduler parameters and fields become `Scheduler`. Any code that builds this handler or calls the old method names will need updating. That probably includes the presenter's wiring and whatever still produces `TapEvent`. The erase log goes through `logFormat` with a single message, matching the canvas handler's "change canvas size" call. I still need to confirm that `ILogger` accepts that one-argument form.

Tests should pin the behaviour, not the names:

- A down, several moves and an up inside the canvas emit the stroke first. Each accepted move emits a segment result with the expected invalidate index.
- With points pending at up, the segment comes strictly before the committed list flagged `true`.
- A stroke entirely outside the unit square emits only the list with `false` and is not added to the model.
- With a null brush nothing reaches subscribers.
- A tap inside emits the stroke and then the list.
- The logger receives "Doodle editor - erase" for an empty stroke.
- Otherwise the logger receives the draw message with the colour formatted by `#%08X`.